Parameter errors are raised across the command and parameter-parsing code with bare magic numbers: a cast short 24 when a required request parameter is missing, and a cast short 45 when a parameter carries a value that cannot be accepted. Nobody reading a throw site can tell what these codes mean without looking them up, and repeating the literals everywhere makes it easy to get one wrong. The error codes should be named in one place and used by name at every throw site, with no change in which code is raised or what message text goes with it.

Today the table export parameter parsing, which reads the export name, the indexation include type and the header type from the request map, throws ParameterException with a literal short 24 when getParameter returns null. It throws a literal short 45 when TableExportCommon rejects the value with an IllegalArgumentException. The same pair of literals recurs in the group, resource, position, version, merge and comment commands, and in AbstractBdfCommand's getMandatoryParameter and its boolean and LangInteger helpers. The meaning is only implied by surrounding comments such as "throws 45", so the codes need names.

I plan to give ParameterException two short constants, PARAMETER_UNDEFINED for 24 and PARAMETER_WRONGVALUE for 45, and replace every literal with them. Keeping the constructor's short argument, instead of switching to an enum or a dedicated factory method per case, means callers and whatever maps the code to a localized message keep working unchanged. Only the spelling at the call site moves. The constants have to hold exactly 24 and 45, or error pages would silently change. The text arguments stay exactly as they are: the bare parameter name for a missing value, and "name = value" for a wrong one.

The sweep has to cover every throw site that uses these two literals, including files beyond the ones I'm editing here. I'll search the project for "(short) 24" and "(short) 45" passed to ParameterException. Other short codes, like the html page codes set on response parameters, must not be touched, since they are unrelated numbers. A test should assert that PARAMETER_UNDEFINED equals 24 and PARAMETER_WRONGVALUE equals 45. It should also check that a missing name or header type, and a bad header type, in the export parameters still raise the same code and text as before.